When a page's file chooser is cancelled or fails, the web view's chrome client answers the upload with the file picked in an earlier chooser. The page thinks the user chose that stale file again. A cancelled chooser should answer with nothing.

Today `handleActivityResult` picks `finalUri` in two ways. On `RESULT_OK` it takes the returned data URI, or the capture `uri` if there is none. On any other result code it falls back to `customViewUri`, the last URI handed to the page. So a cancel after an earlier successful pick reports the old photo again, and the page cannot tell that the user backed out. The fix is to use null in the non-OK branch. The existing rule that only writes `customViewUri` when `finalUri` is non-null can stay. The remembered value is then just bookkeeping and no longer feeds a cancel. I'll also reword the property doc and the inline comments so they no longer promise that the previous URI is reused.

I still need to check the code after this, which is probably where `filePathCallback` gets called. It must hand the page an empty answer or null when `finalUri` is null, and it must not skip the callback. Skipping it would leave the WebView waiting and block the next chooser. A test should run two choosers in a row: first a `RESULT_OK` with a photo URI, which the page receives, then a `RESULT_CANCELED`. It should assert that the second answer contains nothing and not the photo.